When the main activity is recreated, for example on rotation, while an overlay such as the add-to-list screen is open, the main pager fragment comes back visible underneath the overlay. It should stay hidden after recreation, as it was before.

Today onCreate adds MainPagerFragment under TAG_MAIN only when savedInstanceState is null. On recreation it relies on the fragment manager to restore everything. Something probably hides the main fragment when an overlay like AddToListFragment is shown, but after recreation the main fragment reappears visible behind the "overlay". The fragment manager does not keep that hidden state for us, so we have to save it ourselves.

I'll override onSaveInstanceState and store findFragmentByTag(TAG_MAIN).isHidden() in the bundle, reusing TAG_MAIN as the key. In onCreate's else branch, if that flag is true, I'll hide the restored fragment again with a transaction. This keeps the fix inside the activity instead of in every place that shows an overlay. One edge case is findFragmentByTag returning null, but it is always added on first creation, so null is unlikely. The existing recreation test in MainScreenTest should also assert that the "main" fragment is hidden after recreation.